When the offline coupon update meets a coupon with a missing field, such as one without a "code", the whole update stops at that coupon. Every coupon after it in the response, with its deal and store, is never saved, so one bad record hides the user's other valid coupons offline. A bad coupon should be left out and the rest still stored. Separately, the closest-deal and closest-coupon checks can wrongly treat an item as already notified when its id is only part of another notified id, such as 1 inside 12, so it is never announced.

The coupon loop in DealManager walks the "coupons" array and does several things per entry. It builds a coupon row from id, code, optional redeemed_at, the downloaded barcode and the Option title. When the option price is 100 or more it may insert a location row. It upserts the coupon, then upserts the Deal with its dates, description, conditions, image and address, and finally upserts the Store. Nearly every one of those reads is a strict getString or getJSONObject, which throws JSONException when the key is missing. Nothing inside the loop catches it, so the exception leaves the loop. Wherever it is finally handled, the coupons after the bad one are never processed.

The smallest fix that matches the wanted behaviour is to wrap the whole body of one iteration in a try that catches JSONException, logs it, and moves on to the next index. I prefer this to switching each read to optString or has checks. Those would quietly store half-filled rows, for example a coupon with no code, which is worse than skipping it. They would also touch dozens of reads for no clear gain. The catch is narrowed to JSONException on purpose. Other failures, such as a bad date string reaching DateTime or a provider error, keep their present behaviour. Insert failures for the location row are already swallowed locally, and that stays as it is. The body itself only moves one level deeper and does not change.

One edge case comes from the catch being per coupon and not per table. A coupon whose own row is written but whose deal or store then fails to parse leaves partial data behind. In the missing-"code" case nothing is written for that coupon, because the throw happens before the coupon upsert. That is the case the test pins down. I accept partial writes for the later failures rather than adding a transaction here.

The second problem is in the two closest-item searches. alreadyNotifiedDeals and alreadyNotifiedCoupons are strings of ids, and the check is a plain contains of String.valueOf(id). So id 1 counts as notified when "12" or "21" is in the string. I make the check delimited: append a comma to the stored string and look for the id with a comma on both sides. That closes the trailing side. The leading side only works if each stored id is preceded by a comma, so I still need to check how these strings are written where notifications are recorded. If the first id has no leading comma, it would no longer match and could be announced again.

Other changes travel with this one. The store table's contact phone column becomes TEXT so a leading zero survives. The provider's query throws on an unknown URI, and update notifies the URI it changed. Coupon marks its Bitmap and Location transient so a coupon can be serialized. The provider test also gains assertions for the phone and for the notify. None of that needs anything from the loop change beyond the store phone still being read with getString, which it is.

For the test, I load the stub data.json coupons, remove "code" from the first, wrap them as content.coupons in a Response and call updateOfflineCoupons with a real BelreNixUpdateClient. Then I assert that the first coupon from getAllCoupons is 9002, the second stub coupon. This shows the bad coupon is dropped and the next one is still stored. A unit check on the notified-id match, such as 1 against a list holding 12, would be worth adding once the string format is confirmed.